This multi-purpose action class still reaches helpers through stale, indirect references. The unit result comes from a `q9.UnitValue.INSTANCE` holder rather than Kotlin's own `Unit`. The navigator-state helper is addressed as a nested type under `NavController`. Toasts go through a fully qualified `i3.ToastUtils`. Other files are relocating these types, so these references need to point at the current ones, or the file stops compiling. Behaviour should not change: the clipboard copy, the toasts and the QQ link fallback must all work as before.

Today `b.invoke()` dispatches on the integer `a`. The error-report branch returns a shared `unitValue` taken from `q9.UnitValue.INSTANCE`. Branch 1 casts `b_2` to `NavController.NavControllerNavigatorState` and calls its static-style `a` with a `NavBackStackEntry`. The error-report branch copies a clip to the clipboard, shows "已复制错误日志" via `i3.ToastUtils`, and then tries to start an ACTION_VIEW intent. If that throws, it shows "请先安装QQ".

The surrounding project is moving `NavControllerNavigatorState` to a top-level type in `androidx.navigation` and exposing `ToastUtils` from `app.util`, so these references have to follow. I will import both and drop the qualifiers rather than keep fully qualified names. That keeps the call sites short and matches how the other helpers, such as `NoArgAction`, are already imported. The `NavController` import goes away because nothing else in these lines needs it. Whether other branches still do needs a check before I remove it.

Replacing the holder object with Kotlin's `Unit` is the natural choice, since `invoke()` returns `Any` and callers probably only compare against or ignore the value. It is worth confirming that no caller checks identity against the old `q9` instance.

Other files must provide the relocated classes. A quick check should pin down two things. Branch 1 should still forward to `NavControllerNavigatorState.a` with the entry. The clipboard branch should still show both toast messages, including when no activity can handle the URI.